Opening the installation list freezes the screen briefly, because reading the stored default installation blocks whichever thread calls `observeInstallations()`, usually the main thread. Calling it again also stacks up duplicate subscriptions that keep updating the list. The read should happen off the main thread, still before any installation is compared with the default, and only one live subscription should exist at a time.

Right now `observeInstallations()` calls `sessionRepository.getInstallationByDefault().blockingGet()` up front, on whatever thread calls the function, which is probably the UI thread. It does this so the default id is known before the chain starts matching items. The chain itself already runs on `Schedulers.io()` through `subscribeOn`. So if I move the read into the stream, the ordering guarantee holds and the main thread is freed. The easiest fix is to wrap the value in a `by lazy` delegate and touch it first thing inside `flatMapPublisher`. That forces the blocking read to happen on the io thread before `observeInstallationByUser` is subscribed, and the matching code further down can keep using `defaultInstallation` unchanged. The other option is to zip or flatMap the Single into the chain. That would mean changing the types the downstream matching code expects, which is more churn than I want. One thing to note is that if the user Single fails, the default is never read at all, and that's fine.

Each call also adds a new subscription to the shared disposables, so older chains keep running. I'll keep a reference to the current one in a field, dispose it before subscribing again, and still register it with `addDisposable`. A test should check two things. First, the repository read does not happen on the calling thread. Second, a second call stops the first subscription from emitting.